The SharedPreferences keys in the statistics library ("app_id", "url", "userId", "channel", "language", "key_isguest") are typed out as raw strings in Utils and again in IGGAgent. The value written under a key must be read back under exactly the same string. A typo in one place would go unnoticed and silently return defaults. Each key should be spelled out in one place, shared by everything that reads or writes it.

Today IGGAgent.cache writes app_id, url, userId, channel, language and key_isguest as literal strings. The getters in Utils read the same literals back and fall back to "" or false when a key is absent. IGGAgent.unbind-style code removes "userId", and judgeUserId reads "userId" with a default of "0". The pairing holds only because every literal happens to match. Nothing enforces it.

I'm moving the keys into a SharedPrefConfig class in the config package and having every reader and writer reference its fields: APP_ID, URL, USER_ID, CHANNEL, LANG, KEY_ISGUEST. The Constant class already exists, but it holds general constants. A dedicated holder for preference keys keeps them together, and that also fits the report counter keys in HttpReportHelper. The field values must stay byte-identical to the old literals, or data already stored on devices becomes unreadable after an update. That matters most for "language", whose field name is LANG. A test should write through IGGAgent.cache and read back through each Utils getter. It should also assert that the constants equal the old literal strings.